The unified activity detail screen's mapper no longer lines up with the types it builds. The screen, itemized-detail, phrase and clickable-text models now use different parameter names. The phrase model is also no longer generic over CharSequence. The sibling workflow, the expense-type workflow and the repository have moved to matching vocabulary, so this mapper is the part still using the old names, and it is probably what keeps the module from compiling. Bring the mapper in line with those models so the module builds and the activity details screen renders as it does today.

The mapper turns UnifiedActivityV2Details into a UnifiedActivityDetailActivityScreen. It passes the title as FixedText, the merchant image, the struck-through amount, a status header, itemized detail rows, the pill, a footer built by mapFooterDetail, the redirect action and the click handlers. Each detail entry (Expense, LineItem, Timestamp) becomes an ItemizedDetail row. The footer is a PhraseModel, and its link is a ClickableTextModel coloured with the migration emphasis colour. All of this still uses the old argument names: titleModel, activityImageModel, statusHeader, textBlocks, pillModel, footer, key, color. It also declares PhraseModel<CharSequence>, which no longer fits the current model types.

The fix is a renaming exercise plus dropping the CharSequence type argument. The screen takes title, icon, status, itemizedDetails, pillDetail and footerDetail. Both detail rows take label instead of key. The clickable text takes textColor. The footer local becomes a plain PhraseModel. I'm keeping named arguments rather than switching to positional ones, because with this many similar FixedText parameters positional calls would make silent mix-ups easy. Behaviour stays the same. Expense types still map to the personal and business strings, timestamps still format with the locale read on each call, and a footer with no text still yields no footer at all, even if it has links.

I should also check that the parameter names mapDetailsSuccessScreen expects match the workflow, which now passes onBack, onSelectExpenseType, onClickTransaction, onClickExternalLink and onClickRedirect. The mapper's body already refers to onBack, onSelectExpenseType and onClickExternalLink, but I still need to look at the full signature. The workflow is now internal and still needs the mapper, so the mapper's internal visibility is fine. The fields it reads from details (title, image, pill, details, footer, redirectAction, and format on timestamps) match what the repository now fills in.

Tests for the mapper should pin down that each field lands in the right screen slot. Expense rows should map to the correct resource string. LineItem and Timestamp rows should keep their label and value. A footer with text but no links should give a plain phrase. A footer with a link should put a clickable span with the emphasis colour that calls onClickUrl with the link's URL. A missing footer text should give null.